The body parts of large multi-part creatures do not behave like real entities. Hitting a part does not hand the damage to the creature that owns it, and parts do not take part in collision, saving or setup the way other entities do. Parts should act as proper entities, so that hits on any part reach the owner.

EntityPart currently extends Marker2, and its overrides carry names like isOwner, isVisible, onTick, readNbt, onHit and tryClick. Those names do not line up with the hooks the game calls on an entity, so the calls never reach them. The damage path calls owner.canMove(this, player, dist), but only when the invulnerability check passes. The constructor also passes owner.getSize() to the superclass, which looks wrong for an entity's constructor.

I'll make EntityPart extend Entity. The overrides become isEntityEqual, canBeCollidedWith, attackEntityFrom(DamageSource, float), and empty entityInit, writeEntityToNBT and readEntityFromNBT. The NBT and init methods become protected, to match Entity. The constructor will use owner.getPlayer(), which is probably the world reference. That needs a look in Navigator. Navigator.canMove has to take an Entity part. WanderingCreature implements Navigator, and its canMove must keep giving the body full damage while the other parts get damage / 4 + 1. I'm not sure Navigator declares canMove with that signature, so it needs checking. A test should check that a hit on an arm part reaches the owner, that an invulnerable part returns false, and that the part counts as equal to its owner.